The My Trips tab has no working upcoming-trips page. Users should see their stored future bookings, each with its check-in status and alerts, and be able to pull to refresh. When they have no trips, they should get the inline add-trip form and a book-now option. The tab's header image should come from the CMS, with a bundled fallback.

The Koin module for my trips currently registers only AddTripViewModel, LastTripsViewModel, TripDetailsSharedViewModel and TripDetailsViewModel. The new NextTripsFragment resolves NextTripsViewModel with `by viewModel()` and MyTripsSharedViewModel with `by sharedViewModel()`. HeaderBackground takes a MyTripsViewModel, and the main fragment presumably obtains it through Koin too. Without module entries, opening the tab would fail at runtime when those view models are resolved, so each needs a `viewModel { }` definition here.

I'm following the existing pattern that TripDetailsViewModel uses with TripDetailsViewModelParams. MyTripsViewModel takes a MyTripsViewModelParams built from three `get()` dependencies. NextTripsViewModel takes a NextTripsVMParams built from seven. Wrapping the dependencies in a params object keeps the constructors stable, which beats long positional argument lists. MyTripsSharedViewModel has no dependencies. It must be a viewModel definition, not a factory or single, so that `sharedViewModel()` scopes it to the activity and the fragments can share it. I still need to confirm that every type these params request is provided by some loaded module. A Koin `checkModules` test should pin that down, so that a missing binding surfaces in a test rather than on device.